The code-entry screens that gate grown-up features, and the similar random-code login screen, are hard to read because of misleading and misspelled names. The method that records each tapped digit is called as if it validated something, and its name is itself misspelled. The back button field carries a stray capital letter. The digit parameter in the box-filling routine is a bare single letter. Anyone reading or changing these keypad screens has to work out what each name really means. I want the names to say plainly what they do, with no change at all in how the screens behave.

In GrownUpActivity each digit button in onClick logs an analytics event and then makes two calls. The first is validateSting(n), which does no validation. It only concatenates the digit onto validateString, so 0 then 7 gives "07". The second is setText(n), which writes the digit into the first empty of the four edit boxes and moves the highlight marker on through setTextBg. When the fourth box has a value, setText goes on to check the code. A comment by the oneLL case says the append must run before setText so that this check sees the new digit. RandomLoginActivity has the same pair of calls and a comment with the same meaning.

The problem is only naming. "validateSting" misspells "String" and also suggests a check when the method simply appends. The field "bacKImageLL" has a stray capital K, while its layout id is already R.id.backImageLL. In setText, the parameter "i" reads like a loop index, not the digit being placed. None of these names gives a reader a true picture.

I'll rename validateSting to appendDigit, because appending one digit to the entered code is all it does. I'll rename bacKImageLL to backImageLL so it matches its view id, and the setText parameter i to number. I'm keeping setText as it is. It shadows the familiar TextView name, but it is called from every digit case in both activities, and renaming it would widen this change for little gain. I also won't merge appendDigit into setText, even though the two always run together. The order between them is exactly what the existing comments explain, and keeping them separate leaves that order easy to see.

All of these are private members, so every reference sits inside its own class. In GrownUpActivity I need to find every use of the old field name and every call to the old method, not just the declarations. Any missed reference fails the compile, so the compiler helps here. RandomLoginActivity gets the same two renames: its field declaration, its findViewById assignment, its setOnClickListener call, all ten digit cases, and the method itself. That file's setText also needs a look for a single-letter parameter.

While I'm in this code I'll fix two small things of the same kind. SelectAgeActivity casts findViewById(buttonId) to Button just to call setBackgroundResource. AgeLevelActivity casts to ImageView just to call setVisibility, and it names its parameter i. Both of those methods exist on View, so the casts add nothing and I can call them on the result directly. The AgeLevelActivity parameter becomes imageViewId, and its Javadoc, which names the parameter, gets updated with it. Comments in GrownUpActivity that name validateString stay correct, because that field keeps its name.

Nothing should behave differently afterwards. The string concatenation, the empty-box checks, the order of the setTextBg calls and the check on the fourth box all stay as they are. A test should enter four digits on each keypad screen and confirm the same boxes fill in the same order. It should also confirm the same matching and error outcome as before, and that the back button still responds in RandomLoginActivity. For the age screens, tapping each option should still highlight the chosen button or show only the chosen image.